In the transition effect code, two local variable names mislead the reader. In the stripe wipe, the boolean that alternates per 4 px stripe is called `visible`, though it only marks even versus odd stripes. In the blinds effect, `intermediate` actually holds the time elapsed since a blind started. Rename both so they say what they mean, without changing any drawing.

In the stripe case, the loop steps `i` by 4 across `imageWidth` and flips a boolean after each stripe. When the flag is set, the stripe is drawn only if `i > wipeLeft`; otherwise the other branch applies. The comment already speaks of even and odd stripes, but the flag is named `visible`, which suggests it controls whether the stripe shows at all. It doesn't. Calling it `even` lines the code up with the comment. In the blinds case, `current - count` is time past a blind's start offset. Once it exceeds `FADE_TIME / 3` the blind gets `blindMaxWidth`; while it is positive the width grows in proportion. `elapsed` names that quantity; `intermediate` says nothing.

This is a pure rename inside each case, so comparisons, bounds and drawing calls stay exactly as they are. I only need to make sure every use in each case switches over. A test that captures the rectangles or blind widths at a few points in time should give identical results before and after.